The camera scanner tests only cover well-formed frames, so nothing checks what happens when a YUV frame's pixel buffer is too small for its stated size. Such a frame should surface an IllegalArgumentException through the scanner's error reporting, not crash the dispatch or go unnoticed.

The continuous-mode test dispatches a rotated JPEG frame and a format-35 QR frame through separate DispatchingCallback instances. It idles the main looper, then checks that "hello camera" is found twice, that the JPEG frame is closed, and that errors is empty. No malformed input is exercised, so a regression in how bad buffers are handled would pass unnoticed. I want one more frame in the same batch: a format-35 image built by the test's image helper with what are probably a 200 by 200 size and a 200-byte buffer, far less data than those dimensions need.

The found list should stay at the two decodes, since the bad frame yields nothing. The error-list check becomes one that its first entry is an IllegalArgumentException. This pins both the exception type and that it reaches the error channel after the looper idles, instead of being thrown out of b(). Production code probably already validates buffer length this way. I still need to confirm that the size check runs before any decode attempt, and that no earlier error lands ahead of it in the list.